The search screen no longer builds against the shared cache, `MemoryCard`. Every place where it stores results uses names the cache does not offer:
- the per-query blog, fund and stock results
- the full fund list and stock list with their timestamps
- the fund watchlist
- the followed-stock list with its timestamp

Search should again write to the same cache entries that the result pages and other screens read. Behaviour must stay as it is: results are cleared before a new query and when the page attaches, and lists are refreshed only where they are today. Until this is fixed, the app cannot be built or shipped.

SearchActivity writes everything through `MemoryCard.INSTANCE`. It resets three per-query entries to an empty string before it swaps in a new `SearchHomeAdapter`, and again in the attach path. After a query completes it fills them with Gson JSON of `blogSearchList`, `filterFund(...)` and `filterStock(...)`. The refresh chains also cache:
- the fund search list and its timestamp
- the fund watchlist
- the stock list and its timestamp, only when the response has a true `status`
- the followed-stock list and its timestamp
- the blog list whenever a page comes back non-empty

All of these are written with Kotlin property syntax: `blogSearch`, `fundSearch`, `stockSearch`, `fundSearchList`, `fundSearchListDateTime`, `watchlist`, `stockList`, `stockListDateTime`, `stockFollowingList`, `stockFollowingListDateTime`.

Those property names do not match the accessors the cache exposes, so this file fails to compile. Other call sites are being brought in line with the cache's real method names at the same time, for example `getIsRequireRefreshLogin()` becoming `isRequireRefreshLogin()` in MainActivity. The setters here should be `setBlogSearchList`, `setFundSearchListObjectSearch`, `setStockDataListSearch`, `setFundSearchListObject`, `setFundSearchListObject_datetime`, `setFundFollowListObject`, `setStockDataList`, `setStockDataList_datetime`, `setStockFollowingList` and `setStockFollowingList_datetime`.

I call the setters directly instead of relying on synthetic property access. Kotlin only turns a Java setter into a property when a matching getter exists. Names with an underscore suffix, like `setStockDataList_datetime`, would give awkward property names in any case. Explicit calls compile whether or not a getter pairs up.

The other option is to add alias properties on the cache under the names this file already uses. I reject that because it would give each entry two names and invite drift between screens. The result pages read these entries through the cache's own names, so the writer should use them too.

The mapping needs care, because two similar families sit side by side:
- The per-query fund results (`fundSearch`) go to `setFundSearchListObjectSearch`, while the full fund list (`fundSearchList`) goes to `setFundSearchListObject`. Swapping them would make the fund results tab show the whole catalogue, or wipe the cached catalogue on every keystroke.
- Likewise, `stockSearch` maps to `setStockDataListSearch`, and `stockList` maps to `setStockDataList`.
- `watchlist` becomes `setFundFollowListObject`. It is the fund watchlist and should not be confused with the followed stocks.

I also keep every guard exactly as it is. The stock list is cached only on a true `status`. Blog results are appended and re-cached only when non-empty. The empty-string resets still happen before the adapter is replaced and after the pager gets its adapter on attach. The values stay the same strings: Gson output and `currentTimestamp.toString()`.

Both refresh paths, the one with watchlists and the one without, repeat the same writes, so I change both consistently. This file is only part of a larger alignment. Any other screen that still uses the old property names on `MemoryCard` needs the same treatment, and the readers of these entries still need a look to confirm they use the matching getters.

A test should check four things:
- After a search with a non-empty query, the blog, fund and stock search entries hold the expected JSON.
- Re-searching or attaching the page resets those three entries to empty strings before the pages rebuild.
- A refresh stores the fund list, the stock list and the followed-stock list, each with a timestamp, and the fund watchlist under the follow-list entry.
- A stock list response with a false `status` leaves the previously cached stock list untouched.